The layout binding classes take a `bindings` argument of the project's own `binding.BindingComponent` type and extend `binding.BindingBase`. That keeps them from working with the standard androidx data binding component. They should accept an `androidx.databinding.DataBindingComponent` and build against the shared base, so generated and framework code can pass its component straight in.

Today `TwoTextLayoutBinding` imports `BindingBase` and `BindingComponent` from the `binding` package. It holds `rootLayout`, `firstText` and `secondText`. Its constructor takes a nullable `BindingComponent` and hands it to the base with zero observed fields. The class never uses the component itself, so the need is only about types. The parameter must match what the base constructor expects, and callers want to pass androidx's `DataBindingComponent`. I could wrap the androidx component in an adapter to the old type, but that keeps a parallel type alive. Instead I switch the parameter to `DataBindingComponent` and drop both `binding` imports. `BindingBase` then probably resolves from `app.ui.binding` itself, and I still need to confirm that its constructor takes `DataBindingComponent`.

Null stays allowed. With zero observed fields, `onFieldChange` is never called for any slot, so nothing else in this class changes. Every sibling binding needs the same edit. `FrameBinding9` also needs its `onFieldChange` override reordered to (index, value, fieldId) to match the base. A test should construct the class with a null component and with a real `DataBindingComponent`, then check that each view reaches the field of the same name.